The multiplayer and cloud-save callbacks compare status codes against bare integers: 0 for success in the room callbacks and in onStateLoaded, and 4 when checking whether the opponent has left the room in otherPlayerIsConnected. Nobody reading the code can tell what these numbers mean, and the checks quietly depend on the play services library keeping those exact values. The checks should read as what they mean, namely "status OK" and "participant has left", and keep exactly the same behaviour. This makes the connection and error handling easier to review and less fragile.

Right now onJoinedRoom, onLeftRoom, onRoomConnected and onRoomCreated each treat a statusCode other than 0 as failure. On failure they show an alert and set Setting.state[0] to paused. onStateLoaded accepts the loaded data only when statusCode is 0, and its comment says only "succesfull". otherPlayerIsConnected returns true when neither participant slot of the current room has status 4. These are magic numbers that stand for library constants. The logic is correct, but it is opaque.

I'll replace each literal with the named constant from the client that delivers that callback. The state callback uses AppStateClient.STATUS_OK, because it comes from the app state client. The room callbacks use GamesClient.STATUS_OK. The participant check uses Participant.STATUS_LEFT. I could define my own constants in Setting, but that would keep the coupling and only hide it. The library's own names stay correct if its values ever shift, and they document intent where the check happens. I am assuming these constants equal the literals they replace, 0 and 4. I should confirm that against the library version in use so behaviour really does stay the same. AppStateClient, GamesClient and Participant may also need imports, if the file doesn't already pull them in.

The edge cases stay as they are. Any non-OK code still pauses the game. A participant in any state other than left, such as invited or joined, still counts as connected. I'm leaving the && condition in otherPlayerIsConnected as it is. It also still indexes by Setting.roomNumber and ignores its roomNr parameter; I'll note that but not change it here. A test should check that a success code in each room callback does not pause the game and a non-zero code does. It should also check that otherPlayerIsConnected returns false as soon as either participant reports STATUS_LEFT. Separately, Setting.xWidth gets derived from screenHorizontal instead of a hard-coded 800, in the same cleanup spirit.